The internal browser's WebViewClient imports Pair, property-reference and reflection helpers from short, unclear packages (bb, mb, rb), and ObjectValidator from util. The rest of the codebase is moving these to their standard locations. This file should follow, so it builds against the same types as its neighbours.

Right now this client gets Pair from bb, MutablePropertyReference1Impl and Reflection from mb, KProperty from rb, and ObjectValidator from util. The neighbouring delegates and controllers are switching the same helpers. Some of them used other short names before, such as reflect, reflection, properties and common.KeyValuePair. All of them now point at kotlin.jvm.internal and kotlin.reflect, and those that use Pair point at kotlin.Pair. If this file keeps the old imports, it probably ends up with two incompatible Pair or KProperty types across the code that passes values between these classes. So I am repointing the imports and moving ObjectValidator to strings.

I am changing imports only. The class names stay the same, so the body should need no edits. Unlike the files that had KeyValuePair, this one already says Pair. I still need to check that the new packages offer the constructors and static members this file calls, for example the Reflection helper used with the WeakRefDelegate property. I should also confirm that nothing else still imports from bb, mb, rb or util.ObjectValidator. A compile of the module is the real test, plus a quick run of link handling to confirm it behaves as before.